The logging wrapper's debug, info and error methods each copy a Level constant into a throwaway local before logging, which adds clutter across six near-identical methods. Along with similar readability cleanups elsewhere, this code should read more directly, with no change in what gets logged or when.

Right now each of the six methods (debug, info and error, each with and without a Throwable) checks `disabled`. If logging is enabled, it assigns a fixed Level to a local named `level` and then passes that local to `logger.log` along with `callerFqcn`, the message and either the throwable or null. The local is never reused or changed. It only adds a line per method and makes the reader look up which level is being used. I am passing `Level.DEBUG`, `Level.INFO` and `Level.ERROR` directly in the call instead. I am not merging the six methods into one shared helper. That would look tidier, but it adds another frame between the caller and `logger.log`, and since `callerFqcn` is there to find the caller's location, an extra frame is a risk I don't want to take in a cosmetic cleanup.

The behaviour must not change. The `disabled` guard stays, the null-versus-throwable argument stays, and each method keeps the same level. Nothing outside this class needs to change. A quick test could capture log output and check that each method still logs at its own level, includes the throwable when one is given, and logs nothing when the logger is disabled.